The fifth composable singleton currently renders the home section content in the spot where a loading placeholder belongs, so users see the wrong UI while content loads. That slot should instead show a loading indicator drawn in the app's theme colour scheme, so the loading state looks right and matches the current theme.

Right now the static initializer of ComposableSingletons sets fifthLambda to a composableLambdaInstance with key 1011783575 that wraps a HomeSectionLambda. That is the wrong body for this slot, which should show the loading placeholder. I'm keeping the same key and the same false tracking flag so composition identity stays stable, and only passing in a LoadingPlaceholderLambda. I'm not adding a new singleton field, because callers already read fifthLambda.

The placeholder lambda needs fixing as well. It currently looks up colours through DefaultStyles.theme and calls primary(). It should read the ColorScheme from ColorSchemeLocal.LocalColorScheme, which is the local the theme provides, and pass colors.m() to the indicator call. With that, the DefaultStyles import goes away. I should still check that the cast to AppColors holds for whatever LocalColorScheme provides. A test should confirm that fifthLambda renders the indicator, not home content, and that the indicator's colour follows the provided colour scheme.